The names in the HTTP POST code mislead readers. The second argument to the task is written out as the raw request body, but the code calls it URL parameters. The callback's first argument is the id the request was posted with, but it is documented as a result code. Code that uses these should read clearly and correctly.

In HTTPPostTask, args[1] is stored in a local called urlParameters. That string is never appended to targetURL or encoded as a query. It goes straight through a UTF-8 BufferedWriter to the connection's output stream, so it is the POST body. A caller reading the name could reasonably URL-encode it or put it on the URL. Renaming the local to body makes the name match what the code does. The default stays an empty string when args.length is 1 or less, so behaviour is unchanged.

The same mismatch sits in HTTPCallback. Its first parameter is called resultCode and documented as a numeric result code. It actually carries the id passed in args[2], which defaults to -1. I rename it to id and update the Javadoc to say so. Both are pure renames. Implementers keep the int, String signature, so nothing else needs to change to compile. Implementations that treat the first value as a status code are probably worth a look. No new test is needed beyond the existing behaviour.